ChatController opens the text box for an INPUT item with a bare 0 as the input-constraint argument. Nobody reading the code can tell which input mode that means. The code should state that intent by name so it is readable and matches the rest of the UI code. The text box's behaviour must not change.

When the focused item is an INPUT, ChatController calls canvas.showTextBox with the item's label, its current data (or an empty string when data is null), 320, a bare 0, and 47. The 0 sits in the constraints position. In MIDP, 0 is TextField.ANY, meaning unrestricted text entry. The other literals in that call stay as they are here. In MainCanvas the same cleanup is underway: the Font.getFont calls move from 64, 0, 8 and similar to FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD and the SIZE_ constants, and its Command setup is being rewritten too. This call site should follow suit.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY. Since ANY equals 0, behaviour is identical, so there is no edge case beyond the null-data fallback, which stays. A test should show the INPUT path still opens an unrestricted text box with the existing text prefilled.